The rating screen has fallen out of step with the unit list and the pull-to-refresh list view. The unit filter label reads each unit's title, and item clicks are wired through the unclearly named `e1`. The label should show the selected unit's name and tapping a row should still open it.

Today the filter label in RatingFragment is built from the `contacts_donvilabel` string plus `getTitle()` on `GlobalInfo.userList.get(selectedUnitIndex)`. Elsewhere in this work the unit entries are read as key/value pairs. The refresh receiver and the filter item-click listener now take the unit id from `getValue()` when calling `loadRatioConfig`. So here the display name should come from `getKey()`. I'm matching CardAssignFragment, which builds its label the same way, so that both screens stay consistent with how the list entries are shaped now.

The list view call `e1`, which takes the `ProcessItemClickListener`, should become the standard `setOnItemClickListener`. RequestListFragment and CardAssignFragment are moving to that name too, and CardAssignFragment also moves its adapter call from `c1` to `setAdapter`. I should check whether RatingFragment sets its adapter through `c1` anywhere and switch it as well. The comment above the listener wiring still explains `j` and `e1` and probably needs rewording once those names go.

Nothing here guards `selectedUnitIndex`, so it must still be a valid index into `userList` when the label is built. A test should check that the label equals the prefix, a space, and the selected unit's key, and that tapping a row reaches `ProcessItemClickListener`.